Fragments still register and unregister their local broadcast receivers through the in-house LocalBroadcastHelper wrapper. Sometimes it is imported from `broadcast` and sometimes from `localbroadcast`. Every screen should use the AndroidX LocalBroadcastManager directly, so there is one standard, maintained mechanism for in-app broadcasts.

ServiceCenterSearchFragment registers its CloudSyncBroadcastReceiver for "CLOUD_NORMAL_SYNC_FINISHED" through the fully qualified broadcast.LocalBroadcastHelper. In onDestroy it unregisters that receiver, but only when syncReceiver is non-null. The same helper, sometimes imported from a different package, appears in PressCheckFragment, ToolUsageFragment, ProfileListDialogFragment, BaseToolProfileFragment and ToolLocationFragment. Calls to it go through getInstance(activity) followed by registerReceiver or unregisterReceiver, which looks like the same shape as androidx's LocalBroadcastManager. Calling the AndroidX class directly is less work than keeping or merging the wrapper.

I keep the fully qualified-name style this file already uses. Each fragment keeps its own register and unregister timing, null check and receiverRegistered flag as they are. The androidx.localbroadcastmanager dependency needs to be declared, which I still have to check. The senders of these intents must post through the same LocalBroadcastManager instance, or delivery stops, so every sender has to switch too. A test should check that a "CLOUD_NORMAL_SYNC_FINISHED" broadcast still reaches the receiver and that nothing arrives after onDestroy.